The comment popup's methods for showing and loading a single comment by id are named show2 and loadComments. These names are unclear and misleading, since they load one comment, not several. Rename them so callers such as the item and reply click listeners read correctly.

Right now ItemClickListener reads the row id from the view's tag and looks up the RelativeLayout in page.replyList. If that lookup returns null, or any cast or child access throws, it falls back to commentItemHandler.show2(view, n). That method opens the popup and then calls loadComments with the id, which resets the fields to a loading placeholder and fetches exactly one comment. "show2" says nothing about what makes it different from showComment, and the plural in loadComments is wrong. I am renaming them to showById and loadComment, and the parameter "entry" to commentId, so the id-driven path reads plainly.

This is a pure rename with no change in behavior. Every call site has to follow: both fallback calls and the explanatory comment in ItemClickListener, ReplyClickListener's call through owner, show2's own call to loadComments, and the CommentPopup class doc. Any other caller of show2 or loadComments in the project still needs a search before I finish. A test only needs to confirm that both the missing-row path and the exception path still open the popup and load the comment for the tag's id.